On the category picker screen, if the user types in the search box before the category list has loaded, the list stays stuck. When the data arrives, the screen does not show the full categories filtered by that text. It should: typing "z" early should end up showing only 足球 under a Z header, not a blank placeholder.

When the reply arrives, the code appends leibie and lei to cityList, which also feeds mycityList. It then builds mAdapter, the indexer and the pinned header only if mAdapter is null; otherwise it just calls notifyDataSetChanged. Typing before the reply probably runs refreshListViewByKeyWord on an empty list. That leaves cityList pointing at the filter's result list, holding the blank " " row, and leaves mAdapter built with the filter's rows and counts. So the reply appends to the wrong list, skips the first-load setup, and the old adapter with stale sections stays in place.

I reset cityList to mycityList before adding, so the full list gets filled. I also null mAdapter before the check, since this screen loads only once, so setup always runs with fresh sections and counts. After setup, if searchview's text isn't empty, I reapply refreshListViewByKeyWord with it, so the typed text filters the real data. Patching the old adapter's counts in place would be messier. The test should type "z" before resuming, see the blank row, then wait for the data and expect exactly one row, 足球, with header "Z".